Some tab screens built on the shared tabs activity, such as the one opened from tile 3012 (GcpjActivity), probably lose or garble their content after the activity is recreated. Every tab screen should come back showing the same title and ratings after recreation, without each screen having to remember a special rule.

Right now MyjbActivity builds its three inner fragments and then calls super.onCreate(null), with a comment explaining why. The fragments are made anew on every create, and the fragment manager cannot rebuild them. QmzpActivity and YebxActivity repeat the same trick. BaseTabsActivity itself still forwards savedInstanceState to FragmentActivity, so any subclass that does not copy the null trick probably hits a broken restore. GcpjActivity is likely one such subclass.

Rather than patch each subclass, I want BaseTabsActivity.onCreate to drop the saved state itself and pass null up, with the explanation moved there. The subclasses, MyjbActivity included, then go back to forwarding savedInstanceState normally and lose their copies of the comment. I still need to check the other subclasses. A test should open the tile 3012 screen, recreate it, and check that the bar title still reads "第1次评价" and that the stars still read "4,3,5".